When a virtual channel's playlist holds only one item, opening the channel does not start playback of that item. A single-item playlist should play its one item just like a longer one would, so that short channels are not left showing nothing.

In VLCFragment, once watchlistinfo is non-empty, the playlist manager is updated only when PlaylistClickListenrManger.getCurrentPosition() differs from position_playitem. The purpose is to keep a repeated schedule for the same position from restarting playback. With a one-item playlist, the target position is probably the same one the manager already holds. So doPlayclickUpdate is never called and the item never plays. I keep the position guard for multi-item lists and add one exception: when newlist.size() is 1, the update always runs, because the single item is its own next item. This is narrower than dropping the guard, which would let repeated schedules restart playback in longer lists. One cost is that a repeated schedule on a one-item list also re-issues the update, and that seems acceptable.

The test signs in, holds the getPlaylistById response with a single item, "River of Lanterns", and opens the vlc fragment. It then asserts that this title ends up playing on screen.